Exporting avatar animations from the engineering page is fragile. Malformed text in the animation id field crashes the page, even though the code already intends to report unparsable ranges as an error. If any single animation fails to download, the export never finishes and nothing is written. Export should report bad input instead of crashing, and it should still produce output for the animations that did download. The post-export work should also not block the main thread.

Right now the export path calls `parseAnimationIds` on the raw text and lets a `NumberFormatException` escape, so a typo brings the fragment down. The comment just below already promises that an empty id list, "which includes unparsable ranges", is reported as an error before any download. So the fix is to treat a parse failure as an empty list. That feeds the existing error branch instead of adding a second way to report it. I catch only `NumberFormatException`, because that is the failure a bad range produces. Anything else should still surface.

The hang comes from the `CompletionBarrier(ids.size)`. Its listener fires only after `ids.size` countdowns, but the download callback counts down only on success. The failure branch just logs "failed downloading animation $id". One failed id means `ToUnity.exportAvatar` is never called. I count down on failure too and update the comment: `config.items` now holds only the ids that downloaded, in completion order. One edge case needs a look. If every download fails, the barrier still fires and `exportAvatar` runs with an empty `config.items`. I need to check how Unity and the result handler cope with that.

The coroutine started in the `exportAvatar` callback walks the result and builds `exported`. That is probably file work, so I move it from `Dispatchers.Main` to `Dispatchers.IO`. I still have to check that nothing inside that block touches views directly, and switch back to Main for any UI update. Tests should pin down three things: unparsable input takes the error path without crashing, a mix of failed and successful downloads still triggers export with only the successful ids, and an all-failure batch finishes.